The form that is filled from a selected group item no longer matches that item's model. The model's fields have new names: its id, name, group, piece, storage, type, unit and place fields. Our binder still reads the old ones, so the form screen cannot build against the current model. The binder needs to read the same values under their new names. Each dropdown should keep showing the right text, and each id should still reach the operation storage as it does today. The volume-sum query in the view model already reads the new names, and both sides must agree on which field means what.

The binder is a lambda that takes the selected item. It fails early on null through Preconditions.checkNotNull. It then works down the form. For each pair it reads a nullable id and copies it into the current OperationStorage only when both the id and the storage exist. It also writes the paired name into an AutoCompleteTextView with setText(text, false), so no dropdown filtering runs, and a null name becomes "". This covers actvStart, actvKind, actvTarget, actvSource and actvCategory. The volume is shown as an absolute value, and the tag text and tag id are stored only when present. A missing binding ends in a throw instead of a skip.

The only reason to touch this is that the item model's fields were renamed. The old accessors (woodClassId, woodClassName, woodGroupTypeId, kindName, lengthId, woodWhipClassId, woodSortName, woodSortId, woodDiamGroupName, woodDiamGroupId, categoryName, numberTag, numberTagId) now have to be id, name, groupId, groupName, pieceId, storageId, typeName, typeId, unitName, unitId, storageName, placeName and placeId. ownerId and the volume read keep their names, so those lines stay as they are. Nothing in the control flow, the null handling or the setText calls has to move.

I considered putting the old names back on the model as extra accessors, but that leaves two names for one value. The view model has already moved to the new names in its sumVolume argument building. Reading the new fields directly keeps a single vocabulary. I also considered renaming the reused local woodClassId, which now holds every kind of id. It is misleading, but renaming it would widen the edit for no change in behaviour. I leave it for a later cleanup.

The real risk is pairing: each name must go to the same field, and each id to the same storage slot, as before. Some new names do not read like the old ones. The category field gets storageName, while the whip-class id becomes storageId. The tag becomes placeName and placeId. The kind field reads groupName next to groupId. I follow the view model's mapping: id to wood class, groupId to group type, pieceId to length, storageId to whip class, typeId to sort, unitId to diameter group. The binder must use that same mapping, or the form and the volume sum will disagree on which filter a value is. The id fields are typed Number here and Integer in the view model. Both only call intValue, so that difference should not matter, though the model's declared types still need a check.

Other code that reads these fields probably needs the same treatment. The view model and the related binding and callback classes are already moving to new names, so anything still using the old accessors will stop compiling and is easy to find. I should search for any remaining reads of the old names, including in layouts or adapters.

A test should bind an item whose every field holds a distinct value. It should then assert that each dropdown shows its own name and each storage slot receives its own id, which catches swapped pairs. It should also check that null names give empty text, and that null ids or a missing OperationStorage leave stored values unchanged. A null tag must keep the previous tag. Finally, the ids the binder stores should match the filters that sumVolume passes for the same item.